Deviation's equals and toString depend on kotlin.jvm.internal.Intrinsics and on hand-built string chains. The value classes across the app should stop depending on that internal class. They should use the project's shared helpers instead, and equality and the "Deviation(header=…, details=…)" text must stay as they are.

Today Deviation compares header and details with Intrinsics.areEqual. It fails equality as soon as either field differs. toString builds "Deviation(header=" plus header, ", details=", then appends details and ")" inline. The need is to drop the import of kotlin.jvm.internal.Intrinsics. The other value classes are moving to ib.k_2.a for null-tolerant equality and to androidx.activity.f_2.h for the tail of a StringBuilder, so I do the same here. I use fully qualified names, not imports, as CachedLocation and the settings class do in this package style. The helper names are unclear, but they are what the rest of the code base uses.

I assume k_2.a treats two nulls as equal and one null as unequal, the way areEqual does. That still needs a check, because null fields are the edge case that matters. I also expect f_2.h to append the value and the suffix and then return the string. Tests should pin down that equals is true only when both fields match, including when fields are null. They should also check that toString gives exactly the same text as before, null values included.